Some game tests pass without proving what they claim. In the rankings-refresh test, pulling to refresh only checks that the list still holds 12 rows, so a refresh that never reloads page 1 would still pass. In the stop-game test, the rankings page may open before the best score of 50 has reached the server, which makes the check racy. The refresh test should prove that a score sent after the first load appears once page 1 is reloaded, and the stop-game test should wait for the server to record the score before opening rankings.

Right now rankingsPageByEleven logs in twelve users (138000047 followed by 10 through 21), and each enters game 4 and exits with a score equal to its index. A thirteenth user then opens RankingListActivity and scrolls to the end until "没有更多数据了" appears. Then it fires the SwipeRefreshLayout listener and waits for the item count to equal 12. The count is already 12 before the refresh, so this wait tells us nothing. To make the refresh visible I am having one more score sent after the first load. I pull the enter/exit pair into a small score(int) helper so the loop and this new call share it. I send score(99), because only a reload of page 1 can show "99分". I wait for that text, then assert the count is still 12. That second check guards against the reload appending rows instead of replacing them.

There is a catch. The list is scrolled to position 12, and binding page 1's last rows while at the end would ask for page 2 again, which would muddy the count. So I scroll back to position 0 and idle before triggering the refresh.

In the stop-game test, js.stopGame("50", "0") sends the score asynchronously, and then the test clicks tv_pai_hang right away. The rankings load once, so if they fetch before the server has the score, "50分" never appears. Before clicking, I poll charts.aspx with o=pd, gid=1 and the user's token through Constant.BaseUrl until the response contains "score":"50". This reads the server's state directly instead of adding a sleep. That needs the Constant import. The same idea of waiting on the server rather than settling for a fixed time applies in AppTestSupport, where an enterGame helper waits for COMEINGAME events. The tests in other files that used settle delays switch over to it.